The use case that reads back the last-used VPN server from its zone is named ServerListLoader. That name suggests it loads a list of servers, which it does not. It should carry a name that says what it does, and every caller and test should use that name, so readers stop being misled.

ServerListLoader takes a VpnConnectionRepository and a VpnZoneRepository. It looks up the saved connection and returns that server from its zone, as the DataJobsTest case theLastUsedServerIsReadBackFromItsZone checks. It returns a single server, not a list. The surrounding code already calls it by its real job: VpnViewModel's field and the factory's provider are both named getLastUsedVpnZoneServerUseCase, and the class extends UseCase like its siblings. I'm renaming the class to GetLastUsedVpnZoneServerUseCase to match that convention. Keeping the old class as an alias would only prolong the confusion.

The rename has to reach every place that references the type. That covers the VpnDiagnosticsUseCase constructor parameter, the VpnViewModel field, constructor and factory cast, the ProviderFactory cast, and the VpnUseCaseProvider construction and its doc comment. It also covers this worker test's construction of VpnDiagnosticsUseCase. No behaviour changes, so the existing tests should pass untouched apart from their imports and constructor names.